The profile grids header no longer builds against the current UserData and click-listener helpers. It reads the maturity preference through a property name that does not match the Java getter, and it wires the achievements, friends and gifts tap targets through a standalone listener helper instead of the extension form the rest of the codebase now uses. The header should compile again and behave as before. The mature setting should still decide counts, achievements and gifts, and each grid should still open its detail screen with a single tap when it has items.

In bind, ProfileGridsHeader reads the mature-content preference from UserData as allowMatureContent. That preference decides which achievement counts and which list (topAchievements or topNonMatureAchievements) are shown. Friends ignore it. Other callers around the codebase already call isAllowMatureContent() on UserData, for example the persona queries. Kotlin maps a boolean getter named isAllowMatureContent to the property isAllowMatureContent, not allowMatureContent. So I'll switch to that name rather than add an alias on UserData that would only serve this file.

The three grids attach their tap handlers with a top-level setOnSingleClickListener(view) { ... } call. The helper is probably an extension on View now, so I'll call it as achievementsClickView.setOnSingleClickListener { ... }, and the same for friendsClickView and giftsClickView. The lambda bodies stay the same: the analytics event, the listener callback, then the intent. Only the receiver moves. I won't reintroduce the old free function, because the extension form matches how single-click listeners are attached elsewhere, and keeping two paths would invite drift. I still need to confirm the extension's exact package is imported here.

Behaviour has to stay put. A handler is attached only when the grid has items: achievements size above 0, userIds size above 0, and giftsAdapter.itemCount above 0, which counts parsed ids. A later bind never clears a handler, and I'm leaving that as it is. A test should check that bind with showMature true and false picks the matching achievement count and list. It should also check that a grid with zero items gets no click handler, and that a grid with items starts the right activity and logs its analytics event once per tap.